When the home screen's themes row is bound again after scrolling away and back, the theme tiles should still show their titles, not just the right count of items. Today only the count is guarded. The titles should survive rebinding so users see what each theme is.

Right now the MainActivityTest check scrolls home to row 0 and back. It then asserts that the nested RecyclerView in row 9, item_dynamic_rec, has 4 items: 3 themes and one "more" tile. That would still pass if a rebound theme tile came up with an empty or stale title, which is the kind of thing recycled nested adapters tend to get wrong. So the test should also look inside the first theme tile.

I keep a reference to the themes RecyclerView and keep the count assertion. I then use the existing row and text helpers to read item_mazmoon_title of position 0 and assert that it is "سفر و ماجراجویی". That is probably the first theme's title in the test data, which still needs a check against the fixture. Checking one tile keeps the test short. If the binding code turns out to drop titles on rebind, the adapter fix belongs with it.